When a page asks to take or pick a photo and the camera or gallery screen cannot be opened, the page never gets an answer. Its photo callback should fire with a failure result so the page is not left waiting forever.

Right now WebTakePhotoHelper starts the camera or gallery through ViewUtils.startCameraActivity or startGalleryActivity. Both swallow any exception from startActivityForResult and just log a warning. The helper cannot tell the launch failed. It keeps S_WEBVIEW and S_CONFIG set and never calls the page's callback. The same silence happens when the owner activity is null, when the helper throws while starting, and when processing the result throws. I'll have both ViewUtils methods return a boolean rather than rethrow, so their existing callers can keep ignoring the result. The helper then checks it. For the failure reply I'll add one shared path that clears the statics first, so a late result can't reply twice. It then calls the configured callback with the request id, a 0 status and null, and logs if that call itself throws.

The test opens the Circles tab and takes the takePhoto_ call from the page's link. With Robolectric's activity checking turned on, no activity resolves for the intent, so the launch throws. The test then asserts that the page ran phototaken('p1', 0, null).